In the upload summary dialog, the local variable that sizes the progress bar is called "halfNoOfItems". It actually holds the full number of upload items, and a comment has to explain that. Give it a name that says what it holds so the code reads correctly without the comment.

In showUploadDialog, the value `uploads.size()` goes into a local named `halfNoOfItems`. That local is passed to `messenger.initProgressBar` together with TEXT_PROGRESS_PREPARE_SUMMARY_SCREEN. The loop then calls `increaseProgressBarValue` once per upload. So the bar's maximum really is the full item count, one step per item, and the name contradicts it. The comment starting "Despite the name" exists only to cover that mismatch. A reader who skips the comment could think the bar should be doubled or that something is off by half.

I could change the value to match the name, but that would break the progress bar, whose step count is correct today. Renaming the local to `noOfItems` and dropping the comment keeps behavior identical. The variable is local to this method, so no other code needs to change. No test should change either, since the progress maximum and the number of increments stay equal to `uploads.size()`.